Avatar images across the app are loaded through YKDRepointAdjointUtil.furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. The name says nothing about what the call does, so anyone reading an adapter or popup has to look it up. Callers should use a plainly named image-loading entry point for circular avatars, so the code reads clearly.

Every avatar in these views goes through YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan(context, url, imageView). That includes the popup window head_iv, the marquee adapter, and the various RecyclerView holders. The name does not say that it draws a circular avatar, so every reader has to check the helper. I plan to call a clearly named loader, YKDImageLoader.getInstance().loadCircle, with the same three arguments in the same order. I am not wrapping the old name, because a wrapper would leave two names for one thing. Each call site keeps its own context: the popup passes its context, the marquee passes mContext, and the holders pass itemView.getContext().

Other files call the old method too, so every import and call site in the project has to switch, or the build breaks. I still need to confirm that the loader actually exists with loadCircle. Behaviour should not change. A test should check that a header URL still produces a circular image in head_iv.